When the app is opened from an outside link, the main screen currently marks "go back to main" as soon as a link is present, even if the link opens nothing. A later, unrelated screen then wrongly returns to the main screen when closed. The flag should be set only when the link actually opened a screen.

Right now MainActivity sets the back-to-main flag from intent.hasExtra(URL_KEY) and later calls EcoUcoinGlobalListener.openUri, which returns nothing. A link like an unknown page gets parsed and silently does nothing, yet the flag stays true. The next screen the user opens by hand, such as one reached from the "/mine" tab, then sends them back to main on close. openUri has the only knowledge of whether anything opened, so I'm making it return a boolean and letting the caller set the flag from that.

Returning a boolean means an empty URI gives false, the parser branch passes through parser.executeUri's result, and the web-view branch gives true. The patch-proxy early exit has to switch from accessDispatchVoid to accessDispatch and unbox a Boolean. In MainActivity the intent handling resets the flag to false, and dispatchPendingUrl sets it from openUri. A test should open an unknown link, then open a screen from the mine tab and close it, and check that nothing further is started.